Dispatcher and scope injection is broken because the qualifier names don't match. The app module registers its dispatchers and the application-wide coroutine scope under one set of names. Many consumers, including the repositories, use cases, scope factories and AlarmHelper in this definitions file, ask for them under different names. Those lookups can't resolve, so building these objects fails at runtime, and any dependency fetched lazily fails late. Every consumer should ask for the IO, default, main and single-thread dispatchers and the application scope by exactly the names the module binds them under. Each should still get the same instance it was meant to get.

In this definitions file, dispatchers are requested as AppQualifiers.defaultDispatcher, AppQualifiers.ioDispatcher and AppQualifiers.singleThreadDispatcher, and AlarmHelper asks for a scope under AppQualifiers.alarmScope. The app module binds things differently. It registers Dispatchers.IO under dispatcherIo, Default under dispatcherDefault, Main under dispatcherMain, and the single-threaded dispatcher under dispatcherRealm. The application scope sits under appScope. The related factories drift too: one uses IO_DISPATCHER, another mixes ioDispatcher with mainDispatcher. A qualified get() whose qualifier has no binding throws when the definition runs. So most of the use cases here, CollectionRepository, and the two CoroutineScope factories at ids 16 and 28 can't be built.

The root cause is that nobody agreed on naming. I'm picking one name per bean and converging both the module and every caller on it. The names are dispatcherIo for IO, DefaultDispatcher for Default, mainDispatcher for Main, dispatcherRealm for the single-thread dispatcher, and applicationScope for the app-wide scope. The module changes its Default, Main and scope registrations to match, and the callers follow. In this file that means DefaultDispatcher everywhere defaultDispatcher appears, dispatcherIo for AddBookToCollectionUseCase and GeneratePdfSummaryUseCase, and dispatcherRealm for the second repository's single-thread argument. AppQualifiers itself has to define exactly these names, so it needs a look. So do the other factories: the presenter case in ModuleDefinitionDispatcher still passes DEFAULT_DISPATCHER and MAIN_DISPATCHER for its default and main arguments.

One alternative is to keep the old names as aliases, or to register each dispatcher under several qualifiers. I'm rejecting it. Binding dispatcherRealm under a second qualifier as a separate single would create a second dedicated thread. That breaks the guarantee that all consumers share one thread, one task at a time. Aliases also leave the drift in place for the next file to reintroduce. A single canonical name per bean is simpler to check.

AlarmHelper needs care. As far as I can tell, the module binds no alarmScope, so its lookup can't succeed. The scope it can actually get is the app-wide one, and I'm pointing it at applicationScope. The comment above it still says it receives a scope bound under alarmScope rather than the applicationScope the repositories use, so that comment needs a look. The first repository already gets applicationScope for its first argument, so AlarmHelper will now share that scope with it. Since the scope uses a SupervisorJob, a failing alarm child shouldn't cancel repository work.

There are edge cases. The second repository receives one dependency through scope.inject(). If any qualifier on that lazy path is still wrong, the error shows up on first use, not at startup, so grepping for leftover old names matters. The unqualified scope.get() calls are matched by parameter type. Leaving a qualifier off a CoroutineDispatcher parameter doesn't reliably return the intended dispatcher, because several CoroutineDispatcher beans exist. The factories at ids 16 and 28 must keep building separate scope instances on DefaultDispatcher.

For tests, I want a module verification that constructs every definition. That catches any qualified lookup still pointing at a name nothing binds. Beyond that, I'd check that the dispatcherIo lookup returns Dispatchers.IO and DefaultDispatcher returns Dispatchers.Default. I'd also check that two consumers of dispatcherRealm receive the same instance, and that AlarmHelper resolves without error.